The class that holds the global subscribe hook and the error handler is being renamed across the codebase, but the cancel-upsell resolver still refers to RxPlugins. It needs to use the new holder so it keeps compiling and its subscribe failures still reach the shared error handler.

Today the resolver builds an observer and enters a try block. It reads RxPlugins.onSubscribeHook into a local that is never used, then calls responses.subscribe. A NullPointerException is rethrown unchanged. Any other throwable goes through RxExceptions.throwIfFatal, is reported via RxPlugins.onError, and is then rethrown as the cause of a NullPointerException with the "Actually not…" message. The sibling resolver and controllers are moving the same reads and calls to ErrorReporter6, so this file has to follow. I'll swap both references and leave the control flow alone.

I could keep an RxPlugins alias that forwards to the new holder. That would leave two names for one set of static fields and hide stale callers, so I'd rather point straight at ErrorReporter6. I still need to check how this file resolves the class: an import line may need the same swap the other files get, and any other RxPlugins use elsewhere in it must move too. A test should pin down that a non-fatal, non-NPE throwable from subscribe reaches the installed error handler and surfaces as a NullPointerException with that cause, and that a raw NullPointerException passes through unwrapped.